The mall module's data binding class still imports the old Android Support Library and android.databinding packages. The rest of the project is moving to AndroidX and Material Components, so this file fails to compile against those dependencies. It needs to reference the AndroidX and Material equivalents so the module builds consistently with the others.

This binding class in com.welnonia.mall.databinding pulls Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, and ViewPager from android.support.v4.view. Once the build depends on AndroidX, none of those packages resolve. The same migration is under way in the community and sport binding classes, so I keep this file in step with them. Each import maps one-to-one: androidx.databinding, androidx.annotation, com.google.android.material.appbar, and androidx.viewpager.widget. The class names stay the same, so the body should compile with no other edits.

In FragmentMemberHomeBinding the constructor and the inflate overloads also spell out android.databinding.DataBindingComponent and DataBindingUtil in full. I need to check the rest of this file for fully qualified old package names like that, because the import changes won't catch them. I should also check that the layout XML now uses the AndroidX and Material widget tags. A build that inflates the layout and binds it is the real test.